Notifications built from real Firebase pushes lose information. Push data arrives as strings, so receipt ids sent as text are dropped. A compressed or encoded body carried in the data is wiped out when the notification part has no body. The message id is also missing when the notification is written back out. Pushes should parse the same way the app's own maps do, so receipt, coupon and campaign pushes open and display correctly.

Today the constructor keeps a receipt id only when the raw entry is a Long. Anything else becomes null in GJRemoteId.from, and mapNotNull then drops it. That works for maps the app builds itself. It fails for FCM data, where every value is a String, so a push's receipt_ids comes out empty. I'll accept any Number via toLong, and fall back to parsing a String with toLongOrNull. Malformed strings still become null and are dropped, same as before. Another file makes the same change to toValidSizeOrNull. Inside from(remoteMessage), the body is overwritten with the notification body, or with an empty string when there is none. Data-only pushes carry their deflated or base64 payload in "body", so that payload is lost before anything can decode it. I'll keep properties["body"] when the notification has no body. A real notification body still wins, and a missing one still becomes an empty string.

The serialized map writes google.message_id but not the notificationId. I'll add gcm.message_id carrying notificationId so the id survives a round trip. Tests should cover three things. A deflated body must decode into type, campaign id and title. A base64 body must merge with outer fields and the message id "m1". And string receipt ids must survive parsing.